The workbench screen still compiles against helpers that the rest of the module no longer relies on. It imports an ApiUrls from an older constants package and uses the UPPER_CASE endpoint names for the banner-and-appearance and button-menu requests. It also converts dp to pixels with the module's local DimenUtils. Other screens now use the shared ApiUrls in the api package and DensityUtils from the base library. This fragment should do the same so that the whole module points at a single source for endpoint URLs and density conversion, and so the old helpers can be retired.

WorkbenchFragment currently imports ApiUrls from the organaffairs constant package and DimenUtils from the organaffairs helper package. loadHeaderData builds a ProgressRequest against ApiUrls.WORKBENCH_BANNER_URL with "isNeedInterceptUrl" set to "YES". The menu load goes through ApiUrls.WORKBENCH_MENU_URL. While building the banner slider, each TextSliderView gets its padding from DimenUtils.dp2px with 16 and 24 dp. Sibling classes are moving to com.obvoto.careasy.organaffairs.api.ApiUrls with camelCase field names, and to com.obvoto.careasy.baselib.library.utils.DensityUtils. This fragment is one of the places still holding onto the old names.

Switching the imports is the straightforward part. I also need to map each old constant to the field in the api-package class that serves the same endpoint. From the names, the banner-plus-organ-appearance request maps to bannerAndOrgAppearanceUrl and the workbench menu maps to buttonMenuUrl. I should still confirm that those fields resolve to the same paths the old constants did. Otherwise the fragment would silently hit a different endpoint and the parsing of BannerAndAppearanceBean and WorkbenchBean would break. The rest of each request stays as it is: the map contents, the request type arguments (2 and 0), and the callbacks. For density, I keep calling dp2px with the same arguments on DensityUtils. That is cheaper than changing call sites to dipToPx, which other files use with float arguments. I need to check that DensityUtils.dp2px takes a Context and an int and returns an int, the way the old helper did.

Other callers across the module get the same treatment: the dynamic home content fragment, both special column activities, and the workbench adapter. The old DimenUtils and constant ApiUrls can only be removed after nothing references them. To test this, I would load the workbench and check that the banner and menu requests go to the same URLs as before. The slider text padding should be unchanged at 16 and 24 dp, converted to pixels.